Logging out from the settings screen clears the saved phone, password and login flag, but the user-info singleton still reports the user as logged in. Other code that trusts it then acts on stale session state. After logout, every place that reports login status should agree that the user is logged out.

In SettingUI's exit branch, logout blanks "user_phone" and "user_pass" and sets "isLogin" to false through MyConfig, then shows "退出登录成功" and relabels the button "登录". Nothing touches UserInfoUtil. Its in-memory state survives, so UserInfoUtil.getinstance().isLogin() probably still returns true after the config says the user is out. The two sources of truth drift apart.

The fix is to call UserInfoUtil.getinstance().loginOut() in the same branch, next to the config resets and before the toast. That way both stores are cleared together. Rewriting UserInfoUtil to read MyConfig directly would be a larger change with unclear effects elsewhere. I still need to check that loginOut() resets everything isLogin() depends on and does nothing beyond that.

OlderPeopleTest already asserts the toast, the button text and Utils.isCheckLogin. It should also assert that UserInfoUtil reports logged out right after the click. The existing re-login that follows then checks that a fresh login still works after the reset.